The 360° exterior and interior viewer fragments still extend the older per-feature BaseFragment and implement getFragmentBinding(). They should move onto the shared BaseBindingFragment in core.views, so all fragments use one base class and one way of providing view bindings.

Exterior360Fragment currently extends BaseFragment with its view-binding type and supplies the binding by overriding getFragmentBinding(), which inflates Exterior360FragmentBinding from layoutInflater. I want it on BaseBindingFragment from iken.tech.melderex.core.views. That base is probably generic over the binding type, so I use Hilt's form that names the base class, @AndroidEntryPoint(BaseBindingFragment::class). The fragment then extends the generated Hilt_Exterior360Fragment, which has to carry the same binding type argument. The plain @AndroidEntryPoint with a direct superclass is likely what Hilt rejects for a generic parent like this. The shared base exposes the binding as an abstract fragmentBinding property, not a method, so I override it with a getter. Because it is a get() and not a stored value, each access inflates a new binding. I still need to check how often BaseBindingFragment reads it.

Interior360Fragment needs the same treatment, and so does any other fragment still on BaseFragment. onFragmentReady keeps its current body, though I should confirm BaseBindingFragment declares it with the same signature. A test should open both 360 screens and check that Hilt injection still works and the layouts inflate and show.